The ray-tracing part of the soldier shooting code is hard to read. The far endpoint of each shot ray sits in a variable called `minimum`, which suggests the opposite of what it holds, and the entity search box is a separate local that is used only once. Please clean this up so the code says what it does, with no change to how shots behave.

For each pellet, the code builds a jittered direction `dir` from `forward` plus scaled Gaussian noise and normalises it. It then projects `range` blocks from `eye` and stores that point in `minimum`. That name is simply wrong: the point is the end of the ray, not any kind of minimum. It is passed to the block clip and is the fallback `stop` when the clip misses. I'm renaming it to `rayEnd` in all three places so the clip context and the miss branch read naturally. `searchWindow` is an AABB spanning `eye` to `stop`, grown by 1.0, and it feeds `ProjectileUtil.m_37304_` only. I'm building it inline in that call. The comment above the call already says the box is the ray grown by one block, so the extra name adds nothing.

This is a pure refactor. The box bounds, the inflation amount, the predicate (not spectator, pickable, not the shooter, not ignored) and the block-hit fallback all stay as they are. I'm not considering any behaviour change such as tightening the box. If there is a test, it should check that pellet end points and entity hits are identical before and after for a fixed random seed.